When the app calls the beacon monitor's update several times in quick succession, the monitored regions can end up reflecting an older list instead of the most recent one. Each update runs independently in the background, so they can overlap and finish out of order. The latest list passed in should always be the one that takes effect.

Right now update() logs the item count and then calls scope.launch on GlobalScope with no dispatcher, so it runs on the default pool. Two quick calls can run their filter, build the BeaconRegion lists and apply them concurrently, and whichever finishes last wins, which is not necessarily the latest call. I want update work to run one call at a time, in call order, while still staying off the caller's thread. A dispatcher view over Dispatchers.Default with limitedParallelism(1), passed to launch, does that. A mutex inside the coroutine would serialize the work but would not keep call order, and switching to a different scope would still not serialize anything.

Separately, the stop-ranging path that runs when the condition fails takes a lock on beaconManager.h but then removes the region from beaconManager.g. Other code that touches g probably locks on g, so this removal is not guarded by the same lock. I will lock on g, the collection being changed; it is still worth checking the other users of g to confirm. A test should fire several updates back to back and check that the final monitored regions match the last list.